The duplicate-remote-notebook cleanup still does its linked-notebook lookups through a separate remote-notebook data access path. Other callers, such as the provider cache cleanup and the business session, are moving to the account's notebook utility for the same questions. Two parallel lookup paths for one table can drift apart and give different answers about which linked notebook maps to which local notebook. I want this helper's behaviour unchanged, with every lookup answered through the notebook utility, so there is one source of truth for linked-notebook mappings.

The helper asks `account.getRemoteNotebookDao()` several kinds of question. It maps a local notebook guid to its linked notebook guid with `getLinkedNotebookGuid` when it merges master record values and when it collapses the last remaining duplicate. It maps a linked notebook guid back to a notebook guid with `getNotebookGuid`. It counts notes for a linked notebook with `getNoteCount(linkedNbGuid, true, false)` to decide whether a revoked notebook can be wiped. It lists the remote notebooks for a notebook guid with `getByNotebookGuid` and then filters that list. It checks `containsLinkedNotebook` before moving linked data onto an existing LinkedNotebook. Each of these goes to `remote_notebooks` through a path that the rest of the codebase is moving away from.

The problem is consistency more than any single bug. ProviderCacheUtils and BusinessSession are switching from `remoteNotebooks()` and `linkedNotebooks()` to `getNotebookUtil()`. If this helper stays on the DAO, one table ends up with two query implementations, and any later fix to one of them silently misses the other. The notebook utility already carries the linked-notebook queries, so it is the natural single owner. I am not adding a new abstraction here, and I am not duplicating SQL in the helper.

The mapping is one to one. `getLinkedNotebookGuid` keeps its name on the utility. The notebook-guid lookup becomes `getLinkedGuid`, which is the name the other callers now use. The note count becomes `countNotesInNotebook2`, and I pass the same `true, false` flags, so I must check that those two parameters mean the same thing on both sides. The per-notebook listing becomes `getDuplicateRemoteNotebooks`. It has to return something that still accepts `.filter(new Predicate…)`, and the result is still cast to `List<String>`, so its return type needs a look. The existence check becomes `hasRemoteNotebook`.

Edge cases sit in the empty results. The revoked-notebook loop relies on `TextUtils.isEmpty(nbGuid)` to fall back to the `duplicate_remote_notebooks` table, and the existing-LinkedNotebook branch uses the same check. Both work whether `getLinkedGuid` returns null or an empty string, but I still want to confirm what it returns for an unknown guid. In the update paths, a null linked guid from `getLinkedNotebookGuid` would go into `updateValues.put("guid", …)` or into a `guid=?` bind. The old code had the same exposure, and this switch should not make it any worse.

The DAO may end up with no callers once the other unseen files move over, but I will check for remaining users before anyone removes it. The new `isOwnedNotebook` and `hasLocalRestrictions` methods on NotebookUtil come with the same effort, but this helper does not call them. The no-op NotebookUtil returns false or empty values. If the helper ever runs against it, cleanup would treat every linked notebook as unmapped, so I should confirm the helper only runs with a real account.

Tests should fix the observable behaviour. First, a revoked linked notebook with a `remote_notebooks` mapping resolves its notebook guid directly. Second, a revoked notebook without that mapping falls back to the duplicate table. Third, when neither source has a guid, the notebook is deleted only if the note count is zero. Fourth, with exactly one remaining duplicate, that record's values and guid are written over the master `remote_notebooks` row. Fifth, the `hasRemoteNotebook` branch moves linked notes only when the existing link has no notebook guid and `existingLnbGuid` is not empty.